The product list shows one row per product, with its "display" text on the left and its price in yuan on the right. It only accepts the JSON array and object types from com.a.a, which have unclear names and single-letter accessors. Callers that already hold ordinary fastjson JSONArray and JSONObject data cannot pass it in, and the code is hard to read. The list should accept fastjson data directly and look the same as it does today. The other views that take JSON should move to the same types.

Today setData takes a com.a.a.b_2. It first clears the container, and returns at once if the argument is null. Otherwise it loops over size(), gets each row with a(i), and reads the strings with l("display") and l("price"). It puts a dark-grey divider before every row except the first. The price text is prefixed with "¥", and each row gets an ItemClickListener with the item and its index. The behaviour is fine; the problem is the parameter type. With it, the list can't sit next to the other views, which are all moving to com.alibaba.fastjson.

I'll change the parameter to JSONArray, read rows with getJSONObject(i), and read fields with getString. This matches the other views, such as PopSortAdapter and LocationHeaderView. Keeping a small adapter around the old types would leave two JSON vocabularies in the UI for no gain. A price that is stored as a number should still come out as text through getString. I'll keep the null check, the divider rule and the "¥" prefix exactly as they are.

ItemClickListener is built with the row object, so the type it stores has to become JSONObject too, and that still needs a look. Every caller of setData has to hand over a fastjson array now. A test should pin down three things. A null argument leaves the container empty. For n items there are n rows and n−1 dividers. Each row shows its "display" string and "¥" followed by its price.